The footprint view holders use a generic `bind` entry point, and the shop holder's attention button uses a vague `setup` call. These names don't say what they do. Rename them across the footprint list code so intent is clearer and call sites read consistently.

Every footprint holder (shop, goods, diary, promotion, time) overrides `bind(bean, position)` from `BaseFootprintViewHolder`. The adapter calls it, for example when casting to `FootprintTimeViewHolder`. In the shop holder, `careButton.setup(...)` wires a `CollectListener` on each bind. When `isCollect` turns false, that listener tracks enter_shop and opens the shop page. The names are generic and say little, so I'm renaming the holder method to `bindItem`. The attention button's call becomes `setState`, because it is re-applied every bind to sync the callback and favour state with the row.

The behaviour stays the same. The null-bean handling and listener logic are untouched, and only the names change. Because `bind` is an override, the base class's abstract declaration and every subclass must be renamed together, or the code won't compile. Related renames in the adapter and selection listener belong to the same pass. `AttentionButton` itself needs the matching method. A test should confirm that binding still fills views and that un-collecting still opens the shop.